The friends tests still expect the address book to list a new friend by user id ("u1002"), because the friend's IM profile had no nickname. Contacts should appear under the name the platform keeps for them, here 李娜, and the test should say so. Two journeys also have no coverage. J45: the address book's search should find a friend by typing part of her name. J44: a group chat started from the Messages tab by picking two colleagues under 机构好友 and a hospital should create an IM group whose members are exactly those colleagues and me.

Today the J38 part of the friends flow builds the AddressBookActivity and waits until the decor view shows "u1002". A comment explains this: the friend's IM profile has no nickname set, so the list falls back to the user id. That assertion pins down the fallback, not the behaviour we want. Once the friend's IM profile carries the name the platform keeps, the list should read 李娜. I will change the expectation to that name and reword the comment. That part of the work probably depends on how profiles are seeded or synced elsewhere, and I still need to confirm it before trusting the new assertion.

With the name in place, J45 fits naturally at the end of the same flow. I will tap iv_top_bar_search on the address book and build the SearchActivity from the intent the book starts. Then I type "李" into et_search_hospital and wait until lv_search_hospital shows 李娜. Typing only one character checks that partial input matches, not just the full name. The ListsTest.shows helper already handles both views and list views, so I reuse it for both the J38 and the J45 assertions.

Several journeys need a friendship to exist first. I will put the whole sequence into one static method. 张伟 signs in, looks up 李娜's phone in AddFriendActivity and opens her detail. He taps add-to-address-book and sends the request from TestFriendActivity. Then 李娜 signs in, opens NewFriendActivity, waits for exactly one row and taps its tv_receive_state. The method waits until the signed-in user's friends include "u1001", and its doc comment says it ends signed in as 李娜, so callers know the session state. Driving the real screens, rather than calling the friendship API directly, keeps the request and accept steps under test as well.

J44 is the bigger piece. Robolectric does not chain activities, so each step builds the next activity from the previous one's getNextStartedActivity. The test goes from MainActivity on the Messages page (ViewPager item 1, after idling the main looper) to SelectGroupMemberActivity, then OrgFriendActivity, then OrgFriendListNewActivity. Results also do not travel back on their own. I have to hand the colleagues' result code and intent to orgs with receiveResult, then hand orgs' result to select, keeping the original intents as the request keys.

Hospital order is not guaranteed. So I wait until lv_org_select shows 第一人民医院, then scan the adapter and perform an item click on the matching position. Colleague rows live in a RecyclerView. I will collect them with Clinic.rows and click the ones showing 王芳 or 刘强. Clicking by name, not by position, keeps the test stable if the seed order changes. After confirming with tv_basehead_right_text, I wait for select to finish and take the chat intent it starts.

The final check asks IM for the group's members, using the intent's "sessionId". It must pin two things: the member count is exactly 3, and the members include u1001, u1005 and u1006. The first assertion rules out extra members. The second rules out the wrong ones, and its message is the member list itself, so a failure shows who actually ended up in the group.